When someone taps an answer on the notification quiz a second time, the result notification reports whether the new tap was right. The day keeps only the first answer, so this result can contradict it. The result should always reflect the answer actually recorded for the day.

The receiver checks the word id and the choice index, records the answer through recordQuizAnswer with a PlanTransform, and flushes the repository. It then builds the result intent with "ok" set to choice == quiz.correctIndex. That looks only at the current tap. If the quiz was already answered, the second tap probably is not recorded, yet the notification still says right or wrong based on that tap. So the notification can disagree with the day's state and with the word widget.

After the flush I read repository.state.value.getDay(today).widgetQuiz and treat 1 as right and 2 as wrong. If it is still 0, nothing was recorded and I return without showing a result. I prefer this to tracking "already answered" in the receiver because the repository then stays the single source of truth. Tests should cover a second wrong tap after a right one, which must still show ok, and the case where nothing was recorded, which must show no notification.